In the image-only channel article row, an item with no pictures keeps showing the image from whatever article the recycled row held before, so users see a wrong picture. A row without pictures should show the standard 672×228 loading placeholder instead.

When the content picture list has entries, the bind code compares the first URL against the tag on mPic and, if it differs, sets the tag and calls ImageLoaderManager.displayImageForView with the public_loader_672_228 drawable as placeholder and error image. When there is no picture, probably because the outer check on the list fails, nothing touches mPic. A recycled holder therefore keeps its old bitmap. The fix is an else branch that calls displayImageForView with a null URL and the same placeholder drawable. Whether the loader accepts null and falls back to the placeholder still needs a look. I prefer this to hiding mPic, because hiding would change the row layout and add a visibility reset to every other path.

The sibling rows need the same handling. ChannelArticleImage1Item and ChannelSpeaksItem get their own empty-list else branches. Several rows and adapters also have a countdown that is skipped when rtime is negative; those should hide remaintimelayout instead, and the stale comments there need updating. A test should bind a holder with a picture, then rebind the same holder with an empty list, and check that the placeholder is displayed.